Tapping the sign-in tip does not reliably open the sign-in welfare flow, because the home screen listens for a generic constants type on the event bus instead of a dedicated click event. The sign-in tip tap should open the welfare flow, and the permission dialog should be checked when this branch of the home setup finishes.

HomeActivity has an EventBus subscriber, onMessageEvent, that takes a ConstProvider from app.base and then calls showWelfareByType(2, true). The comment says this is the sign-in flow with isFromSplash true, so the "already claimed today" toast can appear. ConstProvider reads like a holder for constants, not a click event, so it is probably the wrong type to subscribe to. Whoever posts the sign-in tip click probably posts some other object, so this handler never fires, or it fires on unrelated posts. I'll switch the parameter to a dedicated SignTipClickEvent in the signin package. That type still has to be created, and the tip's click handler has to post it. I'll also check whether ConstProvider is imported anywhere else before dropping it here.

Separately, right after the branch that starts NetflowSync when PageState.checkNetflow(pager, "netflow") passes, I'll call checkPermissionDialog() outside that check, so the permission prompt runs at the end of this setup. A test should post a SignTipClickEvent and assert that showWelfareByType(2, true) runs.